The Manage Services settings screen no longer builds against our current shared modules. It still calls the old scaffold and list-row helpers, the old string and drawable resource holders, an old navigator-remembering helper and the previous Plus conversion contract. It also types the window inset as an unclear `l0.u1_2`. The neighbouring settings and overview screens have already moved to the current APIs. This screen should do the same, so that the module compiles again. The screen must still look and behave as it does today: same rows, same order, same loading state and same navigation targets.

Today the screen builds a scaffold through `ScaffoldsKt.KvScaffold`, with the inset from `ScaffoldsKt.fullScreenWindowInset` held in a variable typed `l0.u1_2`. Inside it there are four rows. Receipts is at TOP, Plus and MM are at CENTER, and Account is at BOTTOM. Each row is drawn with `ListElementsKt.ListElement`, takes its text from `Strings` and its icon from `Image2.factory.drawable(Drawables...)`. Each navigation target is obtained through `NavigationContractLaunchersKt.rememberNavigator`, which gets the destination's `$stable` as the changed argument. The Plus row also wraps its modifier with `ComposeUtilsKt.placeholder$default` and chooses between a `PlusConversionContract` router and the settings router when clicked.

None of those entry points match what the shared modules expose now. The scaffold helpers live on `KvScaffoldsKt`. The list row is `KvRegularListItem` on `KvListElementsKt`. Strings come from `StringRes`, and drawables come from the app's `R.drawable`, wrapped directly in `Image2.DrawableImage`. Navigators are remembered through `rememberContractNavigator`. The Plus conversion contract is `FenratorPlusConversionContract`, and the placeholder modifier is `kvPlaceholder$default`. The sibling screens already import `KvScaffoldsKt`, `StringRes`, `R` and `WindowInsets`, so I can follow the same pattern rather than add a local shim. A shim would keep the stale names alive. It would also need its own upkeep the next time the libraries move.

The rename has to leave the composition contract untouched. I keep the trace keys, the restart group keys, the `ScaffoldBody` lambda key 128406252 and the default masks exactly as they are. Those masks are 893 for the scaffold, 451 for the Account, MM and Receipts rows, and 193 for the Plus row, which passes a modifier and an enabled flag. The argument order of `KvRegularListItem` lines up with the old call: modifier, position, title, subtitle, image, then the flags and the click. So the packed changed ints stay the same shape. One change is the stability term for the text. It now reads `StringResText.VERSION` instead of `$stable`, which is the field the class offers. What that name means is unclear, but the value is used the same way in the shift. `Image2.DrawableImage.$stable` stays as it is.

Two small adjustments follow from the new signatures. First, the scaffold's body slot now needs an explicit cast of the composable lambda to `Function3`, so I add that cast where the body is passed. Second, `rememberContractNavigator` is called with 0 as its changed argument rather than the destination's `$stable`. A changed value of 0 only means the runtime will compare the argument itself, so it costs a comparison at most. The inset variable becomes `WindowInsets`, which is the type the helper returns.

As for edge cases, the loading state is the one that matters. While `isLoading()` is true, the Plus row must still show the placeholder and stay disabled. The click must still read the state at click time to pick between the conversion router and the settings router. Those parts of the code do not change, apart from the names of the helpers they call. The resource identifiers need a check too: the `StringRes` entries and the `R.drawable` icons named here must actually exist, or the build just fails somewhere else. Other screens in this package that still use the old helpers probably need the same treatment, and I'll check them.

A test should render the screen and assert four rows in the order Receipts, Plus, MM, Account, with their titles and subtitles. It should check that the Plus row is disabled and shows the placeholder while loading, and is enabled otherwise. It should also check that each row's click launches the expected destination. For the Plus row, that is the conversion contract or the Plus settings destination, depending on the state.